HomeActivity, AccessDeniedActivity and WallpaperCollectionActivity each build their main-thread coroutine scope with the same long inline expression. The duplication makes the scope's setup easy to get out of step. Each activity should obtain its scope from one shared place, with unchanged behaviour.

Right now HomeActivity's scope field builds its own scope: a SupervisorJob combined with a dispatcher made by ExecutorsKt.from over a Handler on the main Looper, so work runs on the main thread until the activity cancels it. AccessDeniedActivity and WallpaperCollectionActivity repeat that expression character for character. ScopeProvider already describes itself as the coroutine scope of an activity and already knows HomeActivity and WallpaperCollectionActivity through scopeOf, so it is the natural home for a static mainScope() factory, rather than a new helper class or a base activity.

Each call must still return a fresh scope with its own SupervisorJob. If it handed out a shared one, destroying one activity would cancel work in the others. The Handler, Looper, ExecutorsKt and SupervisorKt imports can go from the activities. CoroutineScopeKt stays, since it is probably used for cancel. A test should check that two calls give distinct jobs and that work is dispatched on the main looper.